Two test classes each build the string of app labels held by AppRegistry themselves. LoadingTest has a private helper that trims the result. HomeActivityTest has an inline loop that compares against a string with a trailing space. The two should share one way of reading the loaded labels, so the tests stay consistent and are easier to maintain.

In LoadingTest, a private labels() walks AppRegistry.getInstance().getApps(), appends each label plus a space, and trims the result. HomeActivityTest repeats that loop inline in startLoadsPromosAndAppsAndBackShowsExitDialog. It does not trim, so it asserts "Alpha Beta " with a trailing space. LoadingTest already statically imports install and finishTasks from HomeActivityTest, so that class is the obvious home for a shared public static labels() with the trimmed behaviour. I could put it in a separate test utility class, but it would hold a single method, and the existing import pattern already points to HomeActivityTest.

Next, LoadingTest drops its private copy and statically imports labels. Its assertTrue import looks unused, so I'll remove it, but I need to confirm nothing else in the class calls assertTrue. In HomeActivityTest, the inline loop becomes assertEquals("Alpha Beta", labels()). The expected value must lose its trailing space because the shared helper trims. With an empty registry the helper returns an empty string. Both test classes should still pass afterwards.